The community screen tests repeat the same low-level boilerplate everywhere. Each one builds an accessToken JSON string by hand for every backend call. Each looks up a RecyclerView row, then digs out a view and clicks or reads it. Each keeps a private helper to count who the signed-in user follows. In the Facebook add-friends test, the long resource ids also make every step hard to read. I want these tests to read as short statements of intent, with the logic shared across the suite. Checking "am I following" should work the same way in every test.

Today the Facebook add-friends test does several things by hand. In setUp it links Bob's Facebook account by calling friend/social with a JSON body it concatenates itself: the opening brace, the accessToken key, bob.token, and then the social object. The test then fetches row 0 of the recycler view with Community.row and reads the name with Community.text(row, id). It clicks add and remove by calling findViewById on the row with the full R.id names, and it uses a private following() method that posts to friend/from-me and checks that the friends array has exactly one entry. The other community tests (likes, add-friends, contacts) each carry their own version of the same token-string and row-lookup code. The likes test also has its own following() that reads friendshipsFromCount from user/profile.

The root problem is that the shared Community test helper only offers primitives, so every test rebuilds the same plumbing and drifts. There are already two ways to ask "how many do I follow": the size of the friend/from-me array and the friendshipsFromCount field on the profile. I want one way.

My plan is to widen the Community helper rather than add more per-test helpers.
- `Community.call(path, member, extraJson)` wraps the accessToken prefix and the closing brace.
- `Community.text(list, position, id)` reads a field in a row.
- `Community.click(list, position, id)` performs a click inside a row.
- `Community.count(member, field)` reads a numeric profile field.
- `Community.items(list, n)`, used by the sibling tests, waits for the adapter to reach a size.

I choose friendshipsFromCount for the count, because the likes test already relies on it and it gives an integer, not a yes/no about array length. This test can then assert 1 after following and 0 after unfollowing. In this file, two private constants, ADD and REMOVE, shorten the image-view ids.

There are a few edge cases. The call helper must produce exactly the JSON the old concatenation did, so the extra part has to start with a comma and leave out the closing brace, as with ",\"social\":{...}". Rows get rebound after a click, so I keep re-fetching through Community.row inside the waitFor lambdas and never hold on to a stale view. The INVISIBLE check on REMOVE before the first click also goes through a fresh Community.row lookup. In the second test, where login happens through the result intent, the name check moves to the list-based text overload in the same way.

The follow/unfollow test should still pin down several things:
- the row shows "Bob Test" and the count label reads "1 friends";
- remove is invisible at first and becomes visible after add;
- the backend count moves to 1 and then back to 0 after remove;
- add becomes visible again.

The sibling tests need the same conversion, and the new Community methods must exist before any of them compile.